When two requests that both show a progress dialog are in flight at once, only the dialog of the later request is dismissed when replies come back. The earlier dialog stays on screen over the activity. Each request's progress dialog should close when that request finishes, however many overlap.

Separately, a reply whose body ends before its declared length should reach the caller as an ordinary failure, with the usual "访问出错，请重试~" message, rather than going unreported. The server side of a real network does this, and screens must not hang on it.

Today HttpManager is a lazily created singleton with a single progressDialog field. showProgress replaces that field each time a request with progressShow is made, and the ResponseCallback only ever dismisses whichever handler was stored most recently. With two overlapping requests, the second call overwrites the first handler before either reply arrives. Both callbacks then dismiss the same, second dialog, and the first one is never told to close.

I want each request to own its progress handler. showProgress will create the ProgressHandler locally, send it 4097 as now, and return it. get and post will hold it in a local, null when progressShow is false, and pass it into a new ResponseCallback constructor alongside the handler and msgTag, so the callback dismisses exactly the dialog it belongs to. I considered keeping shared state, such as a map keyed by requestTag. But callers reuse tags; both requests in my test use "test". A list would still need a way to tell which entry belongs to which call. Handing the handler to the callback is simpler and drops the shared field entirely. The getInstance comment about sharing the progress handler goes, and so does the showProgress comment about replacing earlier handlers. ResponseCallback must cope with a null progress handler. upload also builds a callback, so it probably needs the same treatment, and I still need to check that.

For the test, I need both dialogs shown before either reply lands. Otherwise, the old code could pass by luck. I'll use a small loopback ServerSocket helper that accepts n connections and reads each request head up to the blank line. It holds every socket until all n have arrived, then writes a 200 status plus the given headers and body and closes. Against a Robolectric Activity, I issue two gets with progress, await both msgTags, then check that ShadowDialog reports two shown dialogs and that neither is still showing.

The same helper covers the cut-short body. It declares Content-Length 100, sends only part of a JSON object, and closes the socket. Reading that body should fail partway, and the caller should receive the failure message. The test awaits the failure what-code the replies handler uses and checks for "访问出错，请重试~". I still need to check how ResponseCallback currently handles an exception while reading the body. It may need to route that into the same failure path as a failed call, and dismiss its own progress there too.

Edge cases I'm keeping in mind: requests without progress pass null and must not trip over it. The server thread swallows IOException so a failed accept doesn't crash the run. Binding to port 0 on 127.0.0.1 avoids clashes between tests.